In the cart confirmation redirect screen, some local variable names say nothing about what they hold. The string built from the cookie URI is called `str`, and the payment address read from the intent is called `extras`. That makes the cookie-copying and page-loading code harder to follow than it should be. Give these values names that describe what they hold, and keep behaviour exactly the same.

In `onCreate`, the activity turns the URI into a string with `uri.toString()` and stores it in a variable named `str`. It then passes that string to `cookieManager.setCookie` for every cookie copied out of `cookieStore`. In `setupWebView`, it reads `intent.getStringExtra("payment")` into a variable named `extras` and later loads it with `loadUrl(extras.toString())`. The name `extras` is misleading, because it holds a single payment URL and not the intent's extras bundle. The name `str` only says that it is a string. I'm renaming them to `address` and `paymentUrl`. The same kind of cleanup is going on elsewhere, for example in the coupon page, where `desc` becomes `validity` and `messages` becomes `message`.

This is purely a local rename. Both variables are declared and used within one function each, so nothing outside those functions depends on the names. I'm deliberately leaving everything else untouched. When `uri` is null, `address` still becomes the string "null", but the cookie list is empty then, so `setCookie` is never called. `paymentUrl` stays nullable, and `toString()` still turns a missing extra into "null" before it is loaded. Changing that handling would change behaviour, which is beyond a rename. No test needs new assertions. It is enough to confirm the project still compiles and that cookies are still set on the same address and the same payment page still loads.